Our storage classes pass a bare `5` as the conflict algorithm to `insert` and `update` on the filter, label, effect and template tables. That number means nothing unless someone writes a comment beside it. Readers should be able to see right in the call that a row with an existing key gets replaced.

In this class the insert into "filterV2" passes the literal 5. Only the comment above it says that 5 is SQLiteDatabase.CONFLICT_REPLACE and that an existing row is overwritten. The same literal shows up across the storage classes, which all go through SupportSQLiteDatabase: filter labels, effect, effect_play_guide and story_template_effect. Some call sites carry a comment explaining it and some do not. I'm switching every one to the named framework constant from android.database.sqlite.SQLiteDatabase and importing it wherever it's needed. The value passed stays the same, so behaviour does not change.

I'm not inventing a local constant or wrapping the calls in a helper. The framework already provides the name, and the androidx interface takes a plain int conflict algorithm. Comments that only decoded the 5 go away, except in the effect storage classes. Comments that say something real stay, such as a row being overwritten, or an update with no matching id/country row doing nothing. The "Conflict algorithm 5 is SQLite REPLACE" comments in the effect storage classes are stale now and are probably worth removing as well. A test only needs to confirm that re-inserting a filter with the same key still replaces the existing row.